Payment method codes can only be read in Kotlin through Java-style getter functions such as getCod() and getPl(). The new checkout and payment code reads more naturally with property access. Those screens also think in terms like net banking, wallet, pay later and Rupifi, and the terse two-letter codes do not say that. I want every code readable as a plain property, plus descriptive names for those four that return exactly the existing codes. No code value may change, because the server and payment mode matching depend on them.

Right now the companion object holds private string constants (COD, CARD, NB, PL, WL, RUPIFIPG, PAYMENTLINK and the rest). Each has a one-line function that returns it unchanged, like getCod() or getPaymentLink(). From Kotlin that means calling getNb() where a property would do. The only things that matter are the returned strings. The note that these codes are uppercase while the PaymentMode2 names are lowercase, so matching needs a case-insensitive comparison, still applies and should stay next to nb.

I'll turn each function into a val with a custom getter that returns the same constant, and keep the names in the same camel case: cod, card, payByCard, wl, nb, pl, ps, upi, fc, pgPayment, emi, rupifipg, potlee, cas, csas, posPayment, paymentLink. On the JVM these still compile to getCod() and so on, on the companion. Java callers should probably keep working, but that needs a check. Kotlin call sites that use the get…() form will break and have to move to property access, so I need to find and update all of them across the project. On top of that I'll add netBanking, wallet, payLater and rupifi as aliases for NB, WL, PL and RUPIFIPG. They read clearly where payment modes are matched, and they do not create second copies of the codes.

A test should check that every property returns its exact code string, for example pl is "PL". It should also check that each alias equals its short-code property, so netBanking equals nb, wallet equals wl, payLater equals pl and rupifi equals rupifipg. That way a later edit to one constant can't quietly split them apart.